Activities that use the pull-to-refresh layout end a refresh or a load by passing a bare 0 or 1 to `refreshFinished` and `loadFinihsed`. Nothing at the call site says which number means success and which means failure. Several comments exist only to explain it, and they don't all agree on how "no network" is treated. This makes the code hard to read, and a swapped number would silently show the wrong result to the user. Every call site should state plainly whether it reports success or failure, and what users see on each path must stay exactly as it is today.

In this activity, `refreshFinished` and `loadFinihsed` are called with literal integers. A successful refresh passes 0 and a failed server response passes 1. The outer else branch of the refresh also passes 0. `checkLayout` closes a REFRESHING layout with `refreshFinished(1)` and a LOADING layout with `loadFinihsed(1, false)`. In `onLoading`, what happens depends on `nextPageFlag` and the network:
- With no next page, it ends at once with `(0, true)`.
- With no network, it ends with `(1, false)`.
- A successful response ends with `(0, !nextPageFlag)`.
- A failed response ends with `(1, false)`.

The same pattern repeats in the other activities, where comments such as "A result of 0 is passed on success and 1 on failure" are there only to decode the numbers.

The problem is readability, not behaviour. I want each call site to name its outcome, so I will use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` wherever 0 and 1 are passed today. I first need to confirm those constants exist on the layout, or add them, with values exactly 0 and 1, so nothing changes at runtime.

I could instead change the parameter to a boolean or an enum. That would be more type-safe, but it changes the method signatures of `refreshFinished` and `loadFinihsed`. It also forces every caller and the layout's internal handling to move at once. Named int constants keep the signatures and make the change purely textual, so I will do that. The misspelled `loadFinihsed` name is left alone for the same reason.

This sweep has to cover every activity that calls these methods, not just this one: MyCardActivity, CommentListShowActivity, CircleSearchInfoActivity, FreindOrFollowerActivity and the rest. A mix of literals and constants would be worse than either alone. In this file, the `onLoading` comment refers to `loadFinihsed(0, true)`, so I will update it to name SUCCEED. The `checkLayout` comment still says "result 1", which is still accurate if FAIL is 1.

The key edge is the mapping itself. Every former 0 must become SUCCEED and every former 1 must become FAIL. That includes the outer else branch of the refresh, which stays a success here even though some other activities treat a missing network as a failure. The boolean second argument of `loadFinihsed` stays exactly as it was.

A test should check two things. First, that SUCCEED equals 0 and FAIL equals 1. Second, for each path in `onRefresh`, `onLoading` and `checkLayout`, that the layout receives the same result value and the same no-more-data flag as before.